The shared click handler for many screens still works through a local navigation bridge (NavController2, NavBackStackEntry2) and calls fragment and dialog methods by short names like T1, Y1, Z0 and a1. It is hard to read and review, and it breaks as soon as the fragments hold the standard AndroidX NavController. I want the handler to use the standard AndroidX navigation and fragment API directly, so the code says what it does. Every tap must behave as it does today: same navigation guards, same dialogs with the same tags, same null handling when no activity is attached.

SwitchClickListener is one OnClickListener that switches on a kind value and casts target to the screen it belongs to. Several branches read a navController field from a fragment or component, typed as NavController2. They fetch the current back-stack entry as NavBackStackEntry2 and navigate only when that entry offers the expected action or matches the expected destination. Other branches dismiss a dialog with T1(false, false), show a dialog with Y1(fragmentManager, tag), fetch the host activity with Z0() and then call finish() or onBackPressed(), or get a fragment manager from a1(). It is unclear what those short names stand for unless you already know them.

The code is moving onto plain AndroidX navigation. The sibling listeners (DispatchClickListener, ScreenResultCallback, MyChatObserver) are switching their navController variables to androidx.navigation.NavController. So the fields on MainCenterFragment, LastWeightComponent, StepsDateBirthdayFragment and MainProfileFragment will probably hold a NavController, and the app.bridge types here would stop compiling. I swap both imports for androidx.navigation.NavController and NavBackStackEntry, and retype each local to match. The standard NavController exposes getCurrentBackStackEntry(), so the calls stay the same. The profile branch reads profileEntry.destinationId, and that still needs a look to confirm it resolves against the new entry type and does not need going through the destination.

I could leave the wrappers in place and only adapt at the field boundary. That would keep two parallel navigation types alive and make this file the odd one out. Because the other listeners take the direct route, I do the same. The short method names go the same way. I read T1(false, false) as a plain dismiss(), Y1 as show(manager, tag), Z0 as getActivity() and a1 as getParentFragmentManager(). These are the meanings the sibling files use. It is worth confirming that T1(false, false) is the plain dismiss and not the state-loss variant, because swapping the wrong one would change behaviour after onSaveInstanceState.

Behaviour has to stay the same. TimePickerDialogFragment still dismisses itself. ConfirmationSingleButtonDialog and ResultScreenFragment are still shown with an empty tag, so they still cannot be found by tag later. The back buttons on StepsGenderFragment, InductionFormFragment, AssistantConfigFragment, ChangeLanguageFragment, DataDownloadSettingsFragment, PrivacyPolicyFragment and AddOrReplaceActivityDetailFragment still route through the activity's onBackPressed. Each keeps its null check, so a detached fragment ignores the tap. getActivity() returns a FragmentActivity, so assigning it to ComponentActivity or Activity still compiles. The navigation guards stay as they are: a null current entry counts as being elsewhere, and repeated taps after the screen has moved on do nothing. The null checks on the navController fields stay as well.

Beyond this file, every fragment and component whose navController this listener reads has to declare the AndroidX type, and the remaining users of the bridge classes need the same migration. After that, the app.bridge types may be removable, though that needs checking across the project. The dialog classes involved must extend the AndroidX DialogFragment so show and dismiss resolve, and the fragments must be AndroidX fragments for getParentFragmentManager.

A test should drive each kind with a real or fake target. For the navigation branches, it should check that navigate fires only when the current entry matches, and not when the entry is null or belongs to another destination. It should check that the time-picker kind dismisses the dialog. It should check that the result and confirmation dialogs appear in the expected fragment manager with an empty tag. Finally, it should check that the back kinds call onBackPressed when an activity is attached and do nothing without one.